Clean up the reminders screen code. The fragment, its adapter and the options dialog still cast every findViewById result by hand and return new objects through throwaway local variables. Lint flags these as redundant. Remove that noise so the code reads more simply, without changing any behaviour.

In ReminderFragment, newInstance builds a fragment into a local variable only to return it. onCreateView casts the results of findViewById to RecyclerView and TextView. The adapter's onCreateViewHolder and the ReminderViewHolder constructor do the same, and so does ReminderOptionsDialogFragment. The casts were needed when findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so the casts are redundant. I remove the casts and return the new instances directly, rather than suppressing the lint warning.

The inferred type stays unchecked, so a wrong id or view type still fails at runtime, just as the explicit cast did. This relies on the project's compileSdk having the generic signature, which it probably does since the warnings appear. Behaviour does not change, so no new test is needed. The build compiling and the reminders list and dialog still inflating is enough to check.